Saving the free plan from the document list screen depends on a plan-details helper that the activity hands out. Plan-details updates should go through one shared helper that does not depend on the activity, so every caller writes to the same state.

Today `loadFreePlanFromServer` first saves the offline feature templates through `PaidUtils().parseFeatureTemplatesAndSave` with -1, -1. It then gets a helper from `getPaidPlanDetailsHelper()` on `DocumentListActivity` and calls `updatePaidPlanDetails` on it with the free-plan receipt from `PaidUtils`. `saveFreePlan` uses the same accessor. That ties a data-layer write to the activity. Whatever instance the accessor returns may not be the one other code uses. I'll call `updatePaidPlanDetails` directly on `PaidPlanDetailsHelper` from the database utils package and import it in both extension files. I prefer this to passing a helper in as a parameter, because that would only move the activity dependency to the callers.

The order stays the same: templates are saved before the plan details. The existing comment in `saveFreePlan` says templates are saved before the plan details for planId are updated. Any other callers of `getPaidPlanDetailsHelper()` still need a look, and the accessor can go once nothing uses it. A test should check that loading the free plan stores the templates and then the free-plan details, and that the stored values are readable through the shared helper.